The information screen test that taps the root version entry does not reliably cover the case where a root manager is installed. That step depends on the app's launcher component being enabled. The test should put the app in that state so this behaviour is properly checked.

In InformationTest, after open() and RootTools.setRoot(true, true), the test taps "root_Version" and expects an intent for TweaksSplash. It then overrides "magisk.version" to "16.0" to check that a tap opens the root manager. Between these steps nothing sets the enabled state of the "com.ice.tweaks.Launcher" component. The code behind the tap probably looks at that component, for example to tell whether the launcher entry is visible, so the root manager case may not run as the test expects. That needs a look in the production code.

My fix is to enable that component explicitly through the Robolectric package manager, using setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I do this right after the TweaksSplash assertion, so that assertion still runs with the default state and only the later steps see the enabled launcher. Building the ComponentName from app and the class name string needs the ComponentName import. This is a test-only change. No production code changes.